The bill form event handler still calls design-panel and design-context members by names that no longer match the current designer classes: the grid right-click hook and the command path for cell edits. Right-clicking a grid and editing a cell must keep working, and cell edits must stay undoable.

Right now fireGridRightClick calls onGridRightClick on designPanel, inside a try block that prints the stack trace and shows an error box. dataChanged builds a FormCellEditCommand from the form, getDesignDocument() on designContext, the grid index, row, column and the value turned into a string by VariantConvertor. It then hands that command to the command manager's execute method. These names belong to an older shape of the designer. Related code is moving the same way: toolbar buttons now go through handleAction, and relation commands go through commandStack.doCommand. So the panel method I need is probably showGridPopupMenu, and the context accessor is getFormDesignPane().

I am renaming the calls, not adding wrapper methods that keep the old names alive, because the surrounding code already uses the new names. The FormCellEditCommand constructor probably needs to take the form design pane now. I still need to check that, and that the pane's getCommandManager() offers doCommand(command, owner). The try/catch in fireGridRightClick stays as it is. A test should check two things: editing a cell puts exactly one command on the pane's command manager, and undoing it brings back the previous value. It should also check that right-clicking passes gridIndex, row, column, x and y through to showGridPopupMenu unchanged.